The test helper's constructor documentation says each test starts "with frames paused", but the setup actually unpauses the Choreographer. The documentation should describe what the setup really does and explain why unpaused frames are needed, so nobody "fixes" it back to paused.

The constructor closes and clears the `DbHelper` singleton through reflection, calls `ShadowChoreographer.setPaused(false)`, and resets the welcome flag. Its javadoc still says frames are paused, which contradicts the call right below it. Someone who trusts the javadoc could switch the setting to paused, and the editor tests would then break. As I understand it, when `EditActivity` shows a note it requests a layout. With paused frames, that layout never completes, so whatever the editor posts after it, including the note's styles, never runs.

This is a documentation fix only, and the behaviour stays the same. I am dropping the wrong claim from the javadoc and adding a short comment at the `setPaused(false)` call. The comment says why frames must run as they are posted, naming the held-back styles as the symptom. Putting it at the call keeps the reason next to the line it protects. No other code needs to change. The existing editor tests already depend on unpaused frames, so they act as the check.